The follow and unfollow calls for columns and tags send their follow type as bare string literals, "4" for columns and "3" for tags. These values are hard to read and easy to mistype or let drift between screens. I want named, shared definitions for these type codes so every fragment sends the same value and the meaning is clear.

In TagFirstColumnFragment, toggling a column builds FollowListReq(item.id.toString(), "4") for both ColumnHelper.saveColumn and removeColumn. TagFirstTagFragment does the same with "3" for TagHelper.saveTag and removeTag. The magic strings say nothing about what they mean, and each call site repeats them. I'm replacing them with FollowTag.TYPE_COLUMN and FollowTag.TYPE_TAG from com.talleto.app.factory.model.api. I'd rather have one holder of type constants than per-fragment private vals, because the codes belong to the API request model and probably show up elsewhere too.

The constants have to keep the exact wire values, TYPE_COLUMN as "4" and TYPE_TAG as "3", and stay Strings, since FollowListReq takes a string type. Nothing else changes: the optimistic update of item.follow and the rollback in the error callbacks stay as they are. I'd still look for other "3"/"4" literals passed to FollowListReq. A simple test would assert the constant values, so a later edit can't silently change the request sent to the server.